Several names in the main activity and its layout listeners say the wrong thing. A method that returns a button margin is named as if it returned a size. A listener in the second row also computes a height that nothing uses. Misleading names make the layout code hard to follow and easy to misuse. The names should say what the code actually does, and the dead computation should go.

In SecondRowLayoutListener, onGlobalLayout computes height as 85% of cardLayout's height, but it never uses it. The cell height comes from sizeLayout, and the width follows from that. So the local is dead and I can delete it. The helper it calls, computeButtonSize, returns (rowWidth - count * cellWidth) / (2 * count), which is a per-side margin. Every caller assigns the result to leftMargin and rightMargin. Calling it computeButtonMargin makes the call sites read correctly.

A pure rename is enough. The arithmetic stays the same, so the layout does not change. All three row listeners need the new name: first row, second row, and the solution row, which passes the slot count. I'm also fixing other misleading names in MainActivity and SolutionRowLayoutListener while I'm there. These are downloadState, onDownloadStateChanged, resetCredits/setCredits (which actually add credits), and the crossImage local.

Some of these touch behaviour. The download button gets a ShowStatsClickListener, and letter buttons get a SolutionSlotClickListener. Those listener bindings need a look so that the correct listener classes are wired up.

A test should pin down that the margin values are unchanged. It should also check that each button triggers its intended action.